The volume popup still relies on the old audio helper in the `audio` package. Audio handling now lives in `app.audio2`, so the popup should read, compare and set system volume through that helper. Otherwise it keeps depending on the outdated code path.

At present `VolumePopup` imports `AudioUtil` from the `audio` package. It calls `getCurrentVolume(activity)` in two places. The first is in `readCurrentVolume` to capture `baseVolume`. The second is when it computes `systemCurrent` before deciding whether to call `setVolume`. The other helper calls are `getMaxVolume` and `setVolume`. The popup should use the `AudioUtil` in `app.audio2`, where the current-volume getter is named `getVolume`. I switch the import and rename the two call sites. I don't keep a shim under the old name, because that would leave the legacy helper alive.

Everything else keeps its shape. That covers the percentage math, `(int)(percent*getMaxVolume)+baseVolume`, and the `systemCurrent!=nextVolume` guard. I still need to confirm that the new `getVolume`, `getMaxVolume` and `setVolume` all act on the same audio stream as before, probably music. I also need to check whether `setVolume` clamps out-of-range values, since `nextVolume` can go below zero or above the maximum. A test should check that `baseVolume` equals the system volume when the popup opens, and that a given swipe percent sets the expected level.